In AddToSpecProjectData, the block that puts specifiers and sales account credits onto the transaction set first copies `tset` into throwaway locals (`tset2`, `tset3`) and then casts those. The aliases add nothing, and a reader has to stop and work out whether they point to some other set. Remove them so the code plainly uses `tset`, with behaviour unchanged.

Right now the method declares `ITransactionSet tset2 = tset;` just before building the specifier list from the CHSC_QUOTECONTACT rows. It later casts `tset2` to ICustomerWithRoleProvider to call setSpecifiers. The sales account credit section does the same with `tset3`, casting to ISalesAccountCreditProvider to call setSalesAccounts(po, alAccounts). Both locals are plain reference copies made with no condition, so they point to the same object as `tset`. That makes them noise. Their numbered names hint at separate transaction sets, and a maintainer could reasonably wonder whether specifiers and splits end up on different objects.

The fix is to delete the two declarations and cast `tset` directly at both call sites. I'll keep the explicit casts rather than add new typed locals, because a new local would bring back the same aliasing I'm removing. Nothing else in the method needs to change, assuming no later line uses `tset2` or `tset3`; the compiler would catch that anyway. Behaviour should be identical, so a regression test only needs to show that after the call the transaction set still carries the quote's specifiers and sales account credits.